Several screens and adapters handle clicks, activity results, permission results and background loads in private methods. Those methods are reachable only through the listeners wired up inside each class. This includes the folder videos screen, the home device and web fragments, web search, the web and recent-search adapters, the multi-selection video adapter and the view-mode dialog. As a result, the handlers cannot be called directly, for example from tests, without simulating real clicks or launching real activities. The handlers should be callable from outside their classes, and their behaviour should stay exactly as it is.

In FolderVideosActivity the handlers are private instance methods passed around as method references. Examples are onPermissionResult, onDeleteResult, onPlayerResult, onNavigationClick and onAllowAccessClick. fetchVideos runs getAllVideos on a background thread and then posts this::showVideos to the main looper. The same pattern appears elsewhere: FragmentHomeDevice's result callbacks, getData and its background loaders, the adapters' click handlers, WebSearchActivity's goBack and clearRecentSearches, and the ViewModeDialog click methods. Private visibility is fine for the method references. It is the only thing stopping outside callers.

I could use reflection in tests or widen the methods only to package-private. Reflection is brittle against renames. Package-private would tie callers to each class's package, and these classes sit in different places. I'll make the handlers public across all of these classes as one consistent rule. Private static helpers such as ignoreResult and discardResult stay private, because nothing outside needs them. The bodies don't change.

I need to check a few things.
- Any public method with the same signature in a superclass such as BaseActivity or BaseFragment would already make these private declarations fail to compile, since Java does not allow weaker access on an inherited method. So no such clash can exist today, even for a short name like getData.
- Direct callers lose the threading that the wiring currently provides. fetchVideos and loadVideosInBackground run their queries on whatever thread calls them, and showVideos touches views, so it must run on the main thread.
- onPermissionResult takes a boxed Boolean, and a null argument would fail on unboxing.
- onDeleteResult and onPlayerResult already ignore null results.
- handleLongClick returning true still consumes the press.

A test should pin down the existing behaviour through these entry points:
- FolderVideosActivity's onPlayerResult with RESULT_OK and data reaches updatePlayedVideo, and a null result does nothing.
- onDeleteResult with a non-OK code does nothing.
- onNavigationClick goes through the back dispatcher.
- onViewModeSelected stores the new layout mode via viewModeHelper and in layoutViewMode.
- FragmentHomeDevice's onFolderResult reloads only in folder mode with a non-empty folder list.
- In the multi-selection adapter, only the first long press enters selection mode, and after that a tap toggles selection.